The popup for a comment row in CommentDialog keeps its dialog in a field called `log`. The name reads like a logger, not the reply/report menu it holds, and that confuses anyone reading the reply handler. Give this field, and other unclear locals in the related dialog and photo code, names that say what they hold. Behaviour must not change.

Inside CommentDialog's nested popup class, the field `log` holds an AlertDialog. It is built with AlertDialog.Builder, set to cancel on outside touch, and shown. Its window then gets the inflated view, which holds the reply and report TextViews. The reply click handler takes the topic from `list.get(hold.position)` and dismisses the dialog. With the name `log`, someone skimming that handler could read `log.dismiss()` as logging. I'm renaming the field to `menuDialog`, since it is the small action menu for one topic, and updating every use: create, setCanceledOnTouchOutside, show, getWindow, and dismiss in the reply listener.

This is a pure rename. Because `log` is a private field, the other uses should all be inside this class. I still need to check the rest of the file, such as the report button listener, for any reference I haven't updated, or it won't compile. The order stays the same: show() first, then setContentView on the window, which the existing comment explains. No test is needed beyond confirming that the build passes and that reply still dismisses the menu. The matching renames in AroundDialog and CreateUserPhoto follow the same idea.